Creating a phone book behaves unreliably on the phone book screen. The create dialogs reached from the add button, and the one reopened after returning with a stored key, do not remember the name the user typed. The success check therefore compares the server reply with an empty or old name, and can report success when creation failed. After a successful create, the visible list is emptied while it still shows the old rows. A contact-count result that arrives for a book that is no longer in the list can crash the screen. Success should be reported only for the book actually requested, and the list should stay consistent and never crash while it is reloaded.

The `bookName` field is the only thing the create observer uses to decide success. It checks whether the server response contains that name. Its comment says only the rlAddBook dialog sets it. The other two `showCreatePhoneBook` calls, the one from the add button and the one in `onActivityResult` for request code 1, pass the typed name straight to `callCreateBookService` and never store it. When those paths are used, `bookName` keeps its initial empty value or an earlier name. An empty string is contained in any response, so the success message appears regardless of what the server said. A stale name can match or fail for the wrong reason.

I am making each of those callbacks assign `bookName = name` before calling the service. This keeps the existing shape: a single LiveData observer registered once, with a field that every dialog updates. Threading the name through the view model would be cleaner in principle, but the field is already the contract. SyncActivity uses the same pattern, and I am applying the same fix to its dialog callback so both screens behave alike. I am also updating the field's comment.

On success the observer calls `simpleModelList.clear()` and then refetches, but the adapter is never told. Until the books come back, the adapter holds views for rows that no longer exist. I am calling `adapter.notifyDataSetChanged()` right after the clear. SyncActivity needs the same call after its clear in the create observer and in its on-resume refetch. The clear also creates a second problem. The contact observer indexes `simpleModelList` by `contacts.get(0).getPosition()`. A result arriving after the clear and before the refill throws an out-of-bounds exception. I am guarding it with `getPosition() < simpleModelList.size()` and dropping that count. Queueing it for later would be messy, and the reload probably requests the counts again anyway. The guard does not cover a negative position. I am relying on positions coming from the list itself.

Tests should check three things. A failed create from the add button, or from the path reopened after the key screen, must not show the success message. After a successful create, the adapter count must drop to zero before the refill. A contact result whose position is at or past the list size must leave every count unchanged and not crash.